Instrumented UI tests have to call a settle step by hand after every tap before the next action or assertion. When a call is forgotten, or sits in a redundant spot, tests become flaky or needlessly slow. Tapping through the test harness should leave the UI idle before returning, so callers no longer need to settle explicitly.

Right now the helper that opens a banner ends by calling run.tap on the view holder's itemView and then run.settle(). LampTest does the same after tapping the first bonus tab, before rub() and the waitFor on SuccessBottomDialog. This tap-then-settle pairing is the pattern, and I probably have it in other tests as well. My plan is to make the runner's tap wait for the UI to go idle before it returns. Then the trailing run.settle() calls after taps are redundant and can be dropped. The other option, keeping settle as an explicit step, keeps the burden on every test author, and that is the cause of the inconsistency.

Other files need the same cleanup, and the tap implementation itself changes there. I should check that settle inside tap still behaves when a tap opens a dialog or starts a long-running animation. The explicit waitFor with its 20_000 timeout stays, because it waits on backend-driven state and not on idleness. The existing tests should keep passing without their settle calls, and that is the coverage I want.